The promo selection in PromoManager is hard to read and maintain. It calls helpers with unclear short names (k_2, a_2) and chained methods like A0, F, F0, W and d, whose meaning you can't tell from the code. I want the same logic written with the project's usual stream and logging libraries. Reviewers should be able to confirm how a promo is picked without guessing, and behaviour must stay exactly the same.

Today the show path asks whether any registered promo reports itself blocked for the activity. If one does, it returns false, so one blocked promo suppresses all of them. Otherwise it keeps the eligible promos, orders them by getPriority, takes the first or null, and logs the chosen name before showing it. getPriority returns the stored last-shown time, defaulting to 0, so the promo shown longest ago, or never, wins. Every step goes through names that say nothing, which invites mistakes. For example, it is not obvious whether c means any-match or all-match, and that difference decides the blocking rule. I'm mapping each call to its readable counterpart: Stream.of with anyMatch, filter, sortBy, findFirst and orElse, and Timber.d for the log. I'm not rewriting it as plain loops, because the sibling view models probably move to the same Stream style and consistency helps.

Semantics must not drift. sortBy must stay ascending so older timestamps come first. Having no eligible promo must still return false. The isFinishing check and the recordShown-after-show ordering stay as they are. Tests should pin four things: one blocked promo prevents showing, the least recently shown eligible promo is chosen, an empty eligible set returns false, and nothing shows on a finishing activity. Other classes using the same helpers probably need the same treatment.